The generated data-binding classes reach their visibility and click-throttling helpers through a class called ViewVisibilityUtils, and each class imports it from a different package: view, views or app.view. This makes the bindings depend on a scattered helper rather than on the project's single set of view extension functions. The card-register binding should show or hide its rows and processing indicator, and attach its throttled action-button listener, through the same shared view extensions that the other bindings use. Behaviour must stay the same: same flags, same views, same zero delay.

Today CardRegisterBinding imports view.ViewVisibilityUtils and calls it in four places inside its execute logic. On a full invalidate (flags & 0x200) it attaches a throttled click listener to actionButton with a delay of 0L. Under localFlags8 it sets the firstItem root visible from cardState6IsCompanyCardInverse and the secondItem root from cardState6IsCompanyCard, so exactly one of the two rows shows. Under flags & 0x380 it toggles processingView from isProcessing. The trade-step, consignment-detail and trade-detail bindings do the same work, but they import ViewVisibilityUtils from views or app.view. I want every binding to go through one home, the extension functions in app.view.ViewExtensionsKtKt.

I call those functions with their fully qualified name and drop the import, instead of swapping the import line. That matches how the sibling bindings are being rewritten, and the call sites stay unambiguous next to other helpers with similar names. The arguments stay as they are: the same view, the same boolean, the same 0L delay and clickListener. The row bindings' own setVisible(hasBirthdate) and similar calls are methods on the row bindings themselves, not the helper, so I leave them alone. I still need to confirm that the extension's setVisible maps false to the same hidden state the old helper used. I also need to confirm that its throttled listener treats a 0 delay the same way.

Beyond this file, the other bindings need the same treatment, and the old helper class can be removed once nothing references it. A test should pin down three things. Switching the company-card flag flips firstItem and secondItem roots in opposite directions. processingView follows isProcessing. The action button gets its listener after a full rebind and still fires on a click.